Several methods in the game's main canvas class carry small bits of noise that make them harder to read. These include temporary locals that are assigned once and used once on the next line, redundant casts of chars to int, and parameter names like par01/par02/par03 that say nothing. The epilogue's doc comment also trails off with "in this order:" and never lists the order. I want these spots cleaned up so the code reads directly and the epilogue's sequence is documented. Behaviour must stay exactly the same, since this is a readability pass only.

The class is large, and a handful of places hurt readability without doing anything. In inGameEpilogue there is a local theEnd flag that only holds the result of updateFlyingPig(false) so the next line can test it. That flag also sits awkwardly beside a call to a method named theEnd(). In the midori fight loop, a local done captures checkSMSToSend() just to be checked with midoriUnpowered. The adjacency check assigns its boolean expression to resu and then returns resu. The mask drawing computes hh = BobH(12)-17 only to pass it to setClip. The sync routine stores timeTaken only to subtract it once. PlayingSound reads getState() into state before comparing it with Player.STARTED.

My plan is to inline each of these single-use temporaries into the expression that consumes it. I considered the opposite approach, giving each temporary a better name and keeping it. But these are all one-hop values with nothing between assignment and use, so a name adds a line without adding meaning. Where a comment explained the temporary, as with checkSMSToSend returning true when its blinking is over, I keep the comment and reword it to describe the call directly.

Inlining is only safe if evaluation order and side effects are preserved, so I need to check the short-circuit cases. In the fight loop the condition becomes checkSMSToSend() && midoriUnpowered. checkSMSToSend() stays on the left, so it still runs on every pass, exactly as before when it was called unconditionally into done. Putting midoriUnpowered first would skip the call and could stall the blinking, so the order must not be swapped. In the epilogue, updateFlyingPig(false) is likewise still called once per iteration as the sole condition of the if. The setClip and timing expressions are pure arithmetic, and the getState() read happens once either way. So none of these inlinings changes behaviour.

The text-rendering loops cast sText.charAt(...) to int before assigning to nText. Assigning a char to an int variable widens implicitly, so the cast is noise and I drop it. The result is the same value, and the range checks against 48..57 and 65..90 are unaffected. For setFont, the parameters go straight into Font.getFont, whose arguments are face, style and size in that order. Renaming par01/par02/par03 to face, style and size documents the call without touching any callers. The names are local to the method.

The epilogue's doc comment currently ends with "in this order:" and no list. I'll replace it with a sentence describing the sequence the method drives. Yuki walks towards umeboshi, the view moves, they talk, the crowd appears and the pig flies, and once the pig has left the screen the game ends. This matches the flags towardsUmeboshi, moveCamera and talkToUmeboshi, the crowd appearance timing, and the updateFlyingPig check that triggers "The End". Removing the theEnd local also drops its declaration. I should make sure nothing else in the method reads it, which looks to be the case since its only use was the if.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The epilogue must still show "The End" and exit to the menu after the pig leaves. Midori's fight must stop only after the SMS blinking finishes and she is unpowered, with the blinking still advancing while she is powered. The bitmap text must render digits and letters at the same offsets. PlayingSound must report true only for the current buffer while its player is started.